The `MessageState` used for success and error banners names its text fields `titleText` and `bodyText`, which are awkward and inconsistent with how the rest of the UI describes a message. Rename them to `title` and `message` and update every caller, starting with the sync messages in `OfflineCandidatesPresenter`. Behaviour must stay the same: the same strings and plurals appear after a sync succeeds, fails offline, or fails with an API error.

The presenter reduces `OfflineCandidatesAction.SyncMessage` with a `MessageState.Success` or `MessageState.Error` that it builds using the named arguments `titleText` and `bodyText`. The values are `FormattedString.StringRes` for titles and, in the two error cases, a `FormattedString.PluralRes` keyed on `remainingOfflineUsers.size` with the count and `getCandidatesNotSynced(remainingOfflineUsers)` as format args. The fields themselves are being renamed to `title` and `message`, and these call sites no longer compile until they match. I keep named arguments rather than falling back to positional ones. A future reorder of the constructor parameters could then silently swap title and body, which would be a worse bug than a compile error.

Only the argument names change. The resource IDs, plural selection and args stay exactly as they are. Outside this file I still have to update the `MessageState` class and whatever renders it, probably a composable or view binder that reads the old fields. Other presenters that build `MessageState` need the same update, and so do any test fakes or assertions that reference the old names. For tests, I want to check that each of the three sync outcomes reduces a `SyncMessage` whose `title` and `message` carry the expected resources, and that the plural count equals the number of remaining offline users.